Every request goes to one fixed API host, and OAuth uses the same fixed host. There is no way to point a build at a local or test server without editing code. Users should be able to choose the API server by setting the Java system property "papa.api.host", with the usual host kept as the default. Some callers also refer to URL-building helpers under names this class does not provide yet, probably causing compile errors.

Right now API_HOST and API_OAUTH_HOST are both built with String.format from a literal, so every URL that expandPath produces uses that one host. I want one system property to override both, with the current formatted value as the fallback. Using a single property keeps the OAuth host and the API host pointing at the same server. A system property fits better than a settings file here because it needs no Android Context, and the constant is already a static final. The catch is that both values are read only once, when the class loads, so the property has to be set before the class is first used. I will document that on the field. The value can include a port. It still needs a look whether expandPath's SSL handling works for a plain local server.

Other code calls buildUrl (a one-argument and a four-argument form), buildUrlWithPath and getUrl. I will add these as thin wrappers that pass the same arguments to the matching expandPath overload, so no new URL logic appears. Tests should check three things: with the property unset, both constants keep the default; with it set before class load, both take its value; and each wrapper returns exactly what expandPath returns.